The model class for the top-level category list from other/getcategory.jsp is named Gallery, and its nested list holder is named GalleryImages. Neither has anything to do with images, which misleads anyone reading code that handles categories. Rename both to describe category data and update every caller and test.

Right now the getcategory.jsp response deserialises into Gallery, and its categories field is a Gallery.GalleryImages holding parallel ids, codes and names lists. The class comment already says galleryId, galleryTitle and galleryDesc actually carry status, statusText and appId. So the type names are the main source of confusion. I'm renaming the outer class to CategoryListResponse and the inner one to CategoryLists. I'm leaving the gallery* field names and their accessors alone for now, since they probably map to JSON keys and renaming them could break parsing. That needs a look before touching them.

The rename touches every importer: HomeFragment's field, newInstance and casts, CategoryFirstLevelAdapter, VisitorFragment, RegistrationStep2Fragment, LoginActivityTest, and probably MainActivity.trySetMember plus other callers I still need to check. The bundle key "category_data" stays the same. In ServerRequestsTest, fetchCategories should still deliver an object that casts to the renamed type, with code "A" and id "1" at index 0.